The M/G/∞ scenario files don't last as long as requested. Each packet's gap is written as the bare inter-packet time. So the idle end of a slot, where the next packet would overflow it, disappears from the timeline. Empty slots disappear too, and a one-minute scenario comes out shorter.

Slots that hold an exact multiple of the packet size also end with a 0-byte packet.

The client count behind each slot's volume ignores lambda, so slot volumes don't follow the configured volume law.

I want three things. The gaps should add up to the simulated duration. Every written packet should be larger than zero. Slot volumes should keep their law's mean.

In `MGInfGeneration`, every write of the inter-arrival column uses `IPTime*1000`. That is true in the random-IPT branch, in the loop over `counterPacket` and in the constant (C,P) branch. `time` advances by `IPTime` only when a packet fits before `startTimeSlot + slotDuration`. When a draw would overshoot, the slot closes, but nothing in the file records the gap between the last packet and the slot end. A slot with 0 bytes writes nothing and, as its comment says, does not advance time at all. A reader that sums the gaps therefore sees a much shorter scenario than the `N` slots that were generated.

I need the written gap to be the distance from the previous written packet, not the latest draw. I'll keep `sOld`, the instant of the last packet actually written, and write `(time + IPTime - sOld)*1000`. After each `time += IPTime` I set `sOld = time`. When a slot ends early, `sOld` stays put, so the next packet's gap includes the idle tail. For an empty slot I add an `else time += slotDuration` on the session-arrival test, so empty slots still take their duration and the following packet's gap covers them.

The alternative would be an "idle debt" accumulator that gets added to the next gap. It duplicates state and has to be reset in every branch. Measuring from `sOld` is the convention the MMPP generators already use, so it is easier to reason about consistently. In the (C,P) branch, `time` is snapped to `startTimeSlot + slotDuration` after the last packet. I set `sOld` there too, because that snap is where the last packet lands.

The packing loop uses `nbBytes + packet <= slotNew[l]`. For a slot of 3000 with 1000-byte packets it packs three whole packets and then appends a remainder of 0 bytes. Making the condition strict leaves two whole packets plus a 1000-byte remainder, which is three whole packets, and 2500 still gives 1000, 1000, 500. The random-size loop needs the matching change from `>` to `>=` on its break, so an exact fit becomes the remainder instead of leaving a zero behind. The comments on slot start and on packing must be rewritten to match, because they currently describe the old behaviour.

The volume mapping builds a `PoissonDistribution` on the mean of parameter 5 alone. The client count in the model is lambda times that mean at t = 0, which is probably what `MGInfModel.calculNbClients` computes. Without lambda, the Poisson quantile of a slot's count is off whenever lambda differs from 1, and the mapped volumes drift from the volume law's mean. I'll use `model.getLambda()` times the mean and say so in the comment.

Tests should pin down three things. First, an M/G/∞ scenario of one minute with random inter-packet times and a volume law that mixes a constant 3000 with an exponential should sum to about 60 seconds, and every packet size should be positive. Second, for an aggregated generation fed slots of exactly 3000 bytes, every packet should be 1000 bytes. Third, the slot volumes should keep the mean of their law. The edge cases I'm watching are the empty slot before the first packet, where `sOld` starts at 0 so the gap runs from time zero, and the exact-fit slot in both the constant and the random packet paths.